The /unname block command keeps only one blocked material. Each new block replaces the previous one. The blocked check also matches by substring, so blocking "DIAMOND_SWORD" also blocks an item whose type name is "DIAMOND". Two-argument commands whose first word is not "block" get no reply at all. Every use of the command also triggers Bukkit's usage text. The command should keep a real list of blocked materials, match held items exactly, show the usage hint for malformed input, and stop sending the extra usage output.

Right now `onCommand` stores "blocked" as a single string via `cfg.set("blocked", mat.toUpperCase())`. Each block command overwrites whatever was there before. The check in the no-argument branch calls `getString("blocked", "").contains(...)` on the held item's type name. That is a substring test, so a stored "DIAMOND_SWORD" also rejects "DIAMOND". The method always returns false, and that makes Bukkit append the plugin.yml usage text even after a successful command.

I'll treat "blocked" as a string list. Blocking reads `cfg.getStringList("blocked")`, adds the upper-cased material, writes the list back and saves. The check uses `getStringList("blocked").contains(...)`, which is an exact element match, not a substring match. I'm keeping the config key the same rather than adding a new one. An existing config probably holds the old scalar value under "blocked". Bukkit's getStringList likely returns an empty list for a non-list value, but I should confirm that, because it would silently drop an old entry. I'll also fold the `args[0].equalsIgnoreCase("block")` test into the `else if` condition. A two-argument command whose first word is something else then falls through to the "/unname <block> [MATERIAL]" hint instead of getting no reply. Returning true stops the duplicate usage message.

Duplicates are one edge case. Blocking the same material twice adds it twice, which is harmless for `contains` but clutters the config. I may want a contains guard before adding. Tests should check several things: blocking two materials keeps both, a held item matching either one is refused, "DIAMOND" is not refused when only "DIAMOND_SWORD" is blocked, and "/unname foo bar" gets the usage hint.